When the service turns Wi-Fi on and waits to scan, the receiver starts a scan as soon as the radio reports it is still enabling. At that point the scan often fails or returns nothing, and code 3 gets sent at once. Scanning should begin only once Wi-Fi is actually up.

The receiver listens for android.net.wifi.WIFI_STATE_CHANGED while service.wifiEnablePending is set. It reads the wifi_state extra, and on WIFI_STATE_ENABLING it calls startScan on the WifiManager from service.wifiHelper and records service.wifiScanTime. The comment says that if startScan fails, code 3 is sent immediately. Otherwise it goes out after 8 seconds unless scan results come first. ENABLING is a transitional state, and the radio is probably not ready to scan yet. So startScan can return false, or the scan can miss networks, and the fallback fires too early.

The fix is to trigger on WIFI_STATE_ENABLED, a later state in the same broadcast. I keep the rest of the flow and the timeout as they are, and I update the comment to match. One edge case still needs a look: if Wi-Fi never reaches ENABLED, for example because it goes to WIFI_STATE_UNKNOWN, nothing here sends code 3. I should check whether some other path clears wifiEnablePending in that case. A test should deliver ENABLING and confirm no scan happens, then deliver ENABLED and confirm a scan starts and wifiScanTime is set.